The analytics for the pricing screen are named after outcomes such as "generic selected", "brand selected" and "alternative medication selected". What actually happens is a toggle tap or a button tap. Tracking should report the user interactions that really occur: the generic price toggle, the brand price toggle and the view-pharmacies button. That way the dashboards reflect real clicks.

Today the click handler in ZalnoTroPricingDetailsAdapter calls zalnoTroTracking.trackGenericSelected() when the generic radio button becomes checked and trackBrandSelected() otherwise. It then swaps currentItems between alternativeItems and primaryItems. ZalnoTroPresenter3 calls trackAlternativeMedicationSelected() after looking up the alternative. These names describe state rather than the control the user touched. The presenter call in particular seems to fire when the view-pharmacies button is pressed, so its name misleads. I'll rename the tracking calls to onGenericPriceToggleClicked, onBrandPriceToggleClicked and onViewPharmaciesButtonClicked. The branch logic, accessibility focus events and list swapping stay untouched.

The tracking class itself has to gain these methods. Its old ones should probably go, and the event names it sends need a look. Any mocks or verifications in tests that reference the old names have to be updated too. A test should pin down that each branch fires exactly its matching click event, and that the presenter fires the view-pharmacies event even when findAlternative returns null, since the call sits outside the let block.